The profile edit screen no longer builds. The project has dropped the synthetic view imports for layouts. The shared screen base class has also changed: how a screen declares its view model, its loading behaviour, its back handling and its redraw hook are all different now. On top of that, the text-trimming helper, the form validators and the screen data for the company have been reworked. The screen needs to compile and behave exactly as before. Editing name, email or password, validating the fields and saving should all work. Back should close an open edit mode before it leaves the screen.

Today EditProfileScreen reaches its views through kotlinx.android.synthetic imports for screen_edit_profile. It overrides screenViewModel, showLoading and handleBack from ScreenFragment, and implements drawData with a non-null oldData. It reads trimmedText as a property, builds its validators with an isRequired argument, and reads the logo and company name from newData.settings.company. Every one of those touch points has moved underneath it. Nothing about what the screen should do has changed; it just no longer fits its surroundings.

For the views, I'd rather not rewrite every reference as binding.editName and so on. The body uses the ids heavily in the save handler, onViewCreated, the validator setup and drawData. So I'll give the fragment a public binding property through viewBindingFragment(ScreenEditProfileBinding::bind). A small file of internal extension properties on EditProfileScreen then maps each id name to the matching binding field. The existing code keeps reading buttonBack, editEmail, textEmail and the rest unchanged, and the binding becomes the single source. The binding has to be non-private so those extensions can reach it. screenViewModel also stays non-private, as a plain val since it's no longer an override. The delayed click helper the screen uses also gets a home next to those extensions, posting the action after the given delay.

The base-class changes are mechanical, but each needs care. showLoading becomes an override of shouldShowLoading() returning true. handleBack becomes navigateBack, and that rename has to reach three places: the override itself, its super call, and the buttonBack click listener. Otherwise the on-screen back button would skip the edit-mode check. The logic inside stays as it is: if mode isn't MODE_NONE, switch to MODE_NONE; otherwise defer to the base class. drawData now takes a nullable oldData. The body only passes it to super and otherwise reads newData, so the first draw with no previous data is fine. textEmail must still be refreshed on every draw, since the email check compares against it.

For data, the company lives under newData.company.company now, so the logo URL and company name read from there. trimmedText is a function, so the four calls in the save request builder gain parentheses. In each validator the argument becomes required = true: NameValidator, EmailValidator, the password validators, and both PasswordMatchValidator instances. The cross-matching between editNewPassword and editNewPasswordRepeat keeps its shape, so a mismatch still shows on whichever field is validated. The custom email check that flags an unchanged email stays as a lambda next to EmailValidator.

Some of this only fails at runtime, so other call sites still need a look. The binding resolves each view by id when it is created, so every id the screen touches has to exist in the layout. Anything else in the project that still calls handleBack or reads showLoading on this screen will need the same treatment. I should also check that nothing depends on screenViewModel being an override.

A test should drive MainActivity into the profile edit screen. It should open name edit mode, enter a new name and save. Then it should assert that the server user's name and the displayed textName both update, and that the auth token is replaced with one that still maps to the user. Pressing back after that should leave the destination on editProfileScreen. Entering the email mode with the current address unchanged should be refused, which pins both the back-handling rename and the textEmail-driven check.